In the login screen, some names say something other than what they hold. The counter of failed logins read from shared preferences under "failed_attempts" is called as if it counted email entries. The token-failure callback's parameter is called a token, though it receives a failure message. Rename both to match their contents so later readers are not misled. Behavior must stay exactly the same.

When the login call comes back with an error message, the code reads an int from "failed_attempts" into a local named numberOfEmailEnter. If that value is 5 or more, it disables btnLogin and calls callBlockEmailAPI with the username and password. Otherwise it dismisses the progress dialog, re-enables the button and stores the value plus one. The variable counts failed login attempts, not email entries. I'll rename it to failedAttempts. Separately, onTokenFailed takes a String named token, which probably carries an error message instead. It only calls generateToken again and never reads the parameter, so I'll rename it to message.

Both renames are local. The preference key, the threshold of 5 and the control flow stay as they are. I am not touching the odd Integer.parseInt("0") default either, so the change stays a pure rename. onTokenFailed overrides a method in the FirebaseUtils callback interface, and Java does not tie parameter names to the interface, so nothing else needs to change. I'd still check that the interface's own parameter name fits. No new test is needed. Existing login behavior should be unchanged, including blocking on the sixth failed attempt.